The inventory search screen can crash in two situations. A search queued by typing can still fire after the user leaves the screen, and it then builds result rows for a view that no longer exists. A search run before the stock list has loaded fails because the list is null. Either way, the search should quietly do nothing instead of crashing.

Right now `onCreateView` creates a local `Handler` and a `Runnable` called `onSearchRequest`. The comment in the new cleanup describes a 500 ms wait, so the runnable is probably posted with that delay as the user types. Because the handler is local, nothing can cancel pending callbacks once the fragment's view is torn down. The runnable then runs against stale views. I'll make the handler a final field and override `onDestroyView`. After calling super, it calls `removeCallbacksAndMessages(null)`, which drops every pending search in one call. I don't need to track the runnable itself. Cancelling in `onDestroyView` instead of `onDestroy` matches the view lifecycle, since a fragment can lose its view while the fragment itself survives.

The second problem is separate. `StockDataListSingleton.getInstance().getList()` can return null, probably before the data is loaded, and the for-each loop then throws. I'll treat null as an empty list, so the search finds nothing and the rest of the runnable carries on normally. A test should cover two cases. A search posted just before the view is destroyed must not run. A search run with a null list must yield zero results and no exception.